The view-cache fields in our fragments have meaningless numeric suffixes: viewCache43 in the privacy agreement dialog, viewCache21, viewCache16, viewCache24 and others elsewhere. The numbers carry no information, make the fragments look inconsistent and make it harder to search for or reason about the shared caching pattern. Every fragment's cache field should share one plain, descriptive name, with no change in behaviour.

In PrivacyAgreementDialogFragment the private HashMap viewCache43 is created lazily in findViewById. It is filled with root.findViewById results, including nulls, which count as a miss and get looked up again. It is cleared in both dismiss and onDestroyView. The suffix 43 means nothing that I can tell, and BindEmailFragment, SetPasswordFragment, ProfileFragment, ScenesClassificationFragment, CancellationFragment and VerifyCodeFragment each carry their own numbered variant. I rename the field to viewCache everywhere it is used. Adding a shared base-class field is an alternative the code hints at, but these classes extend different bases (AlertDialogFragment, TideFragment, ExploreTabFragment, BasePreferenceFragment), so a plain rename per class keeps the scope small.

The field is private, so only this class's references need updating: the declaration, dismiss, findViewById and onDestroyView. One odd spot stays as it is. findViewById reads the map twice, once into cached and again in the null check. That is harmless, and I won't alter it in a naming change. In the Kotlin ProfileFragment, a local val is already called viewCache, so it has to become something like cache to avoid shadowing the renamed property. Behaviour should be identical, so a test only needs to pin down that repeated findViewById calls return the same view, that a call before the view exists returns null, and that after onDestroyView or dismiss the lookups go to the new root view.